The codebase has redundant casts: values that already have the right type are cast to it again. Examples are the String returned by System.getProperty and a long passed to String.format. These casts add noise and compiler warnings. They should be cleaned out without changing behaviour.

In getWorkingDirectory, the result of System.getProperty("user.dir") is cast to String, but that method already returns String, so the cast does nothing. In mb(long s), the parameter is cast to long before it is passed to String.format, and it is already a long. Neither cast changes the value or the output. They are only clutter, and they probably trigger unnecessary-cast warnings. The cast of s to double in the second argument can stay, though it is not needed, because dividing by the double literal 1.048576E06 already uses floating-point math for the "%.2f M" output.

This is a cleanup across several files. The clerk class also casts the result of getMessageStringList().get(0) to String and casts patternText to FevPatternText. Those drops only compile if the list is generic and the variable is already that type, which probably still needs a look at each declaration. No behaviour changes, so a successful compile plus the existing tests is enough. A small check that mb(1048576) still prints "1048576 (1.00 M)" would confirm the format call is intact.